In `onItemLongClick` of `SimpleChatDotFragment`, the inflated popup view is named `v`. The click listener's `onUnDoubleClick(v: View?)` parameter, in the same function, is also named `v`, so the two shadow each other. This makes the report-option code easy to misread and invites bugs. Rename for clarity without changing behaviour.

Right now `onItemLongClick` inflates `view_dot_popup_option` into a local `v`. It hands `v` to the `PopupWindow` and later calls `v.findViewById` to attach an `OnUnDoubleClickListener` to `tv_report`. Inside that listener, `onUnDoubleClick` declares its own parameter `v: View?`, so within the override body `v` refers to the clicked view, not the popup root. The code probably works, but anyone editing the listener body could reach for the popup and silently get the clicked view instead.

I'll rename the outer local to `popupView` and update its two uses: the `PopupWindow` constructor and the `findViewById` call. Renaming the override's parameter instead would be the other option, but the outer name is what is vague, and `popupView` says what it holds. Behaviour stays identical: the same view, the same window flags, the same drop-down offset. The listener body still needs a quick check to confirm it never meant to use the outer `v`. No new test is needed beyond confirming that a long-press still shows the popup and that the report option still opens the report.